When duplicate preference groups with the same key are merged on the filter screen, the moved children get orders based on the duplicate's own child count. They do not follow the existing group's items, so merged entries can collide or sort in the wrong place. Moved items should appear after the existing group's items.

In mergeDuplicateGroup, when groupsByKey already holds a group with the same key, each child of the duplicate gets setOrder(counter + i), where counter is the duplicate's own getPreferenceCount(). The child is then added to existingGroup. That only lines up when both groups happen to have the same size. If the first group has 5 items and the duplicate has 2, the moved children get orders 2 and 3 and probably interleave with the existing items. If the first group is smaller, the moved children leave a gap. The right base is the size of the group receiving them, so I read existingGroup.getPreferenceCount() once before the loop and use offset + i.

Capturing the offset before the loop matters. addPreference grows existingGroup as the loop runs, so reading the count inside the loop would skip numbers. I keep the loop over the duplicate's children as it is, along with the queuing into movedPreferences. I also update the Javadoc so its 3, 4 and 5 example states that the first group has 3 items. Whether existing items' orders really run 0..n-1 depends on how they were set, which still needs a look. A test should merge groups of unequal size, for example 3 existing and 2 duplicate children, and check that the moved items end up with orders 3 and 4 after the originals.